The DAO interfaces for audiobook statistics and playback, and the code around them, declare their continuation parameters with an unclear type name, cb.e_2, where the Kotlin coroutine Continuation is meant. This makes the signatures hard to read and to check against the Kotlin suspend functions they stand for. The wanted outcome is that AbStatisticDao, including its default-argument helpers, names the standard Continuation type, matching the sibling DAOs, so the contract is clear to readers and to callers.

Today AbStatisticDao's insert, getAllForGuid, deleteByGuid and abRemoved each take a final parameter typed as cb.e_2. The static helpers abRemovedWithDefaults and getAllForGuidWithDefaults pass the same type along, together with a mask and a trailing object. Going by the interface's own comment that the continuation parameters carry the result, and by the sibling DAOs, this type is probably kotlin.coroutines.Continuation under an unclear name. AbPlaybackReader and AbPlaybackDao are being moved to Continuation as well, and other classes are swapping their own unclear names for Unit, Intrinsics and Flow. So I import kotlin.coroutines.Continuation and retype every continuation parameter here, in the abstract methods and in both helpers.

Only the types change. The mask handling, the UnsupportedOperationException thrown when object is non-null, and the rule that mask 0 passes str through unchanged all stay as they are. AbPlaybackDao uses generic forms such as Continuation<? super Unit>. Here I keep the raw Continuation, because the old parameters carried no type argument, and guessing result types such as Long for insert would be a separate decision. Any implementations of AbStatisticDao and any callers that still name cb.e_2 need a check and must be retyped, or they will stop compiling. A compile of the module is the real test. A small check that the helpers still reject a non-null object and still substitute the device guid when the mask bit is set would confirm that the behaviour has not moved.